The type-address screen passes every keystroke of the address field to its opener's query listener (onQueryChanged), while a picked entrance only shows up in the screen's address list. The opener should get the chosen entrance, not the raw typed text, so that the choice actually reaches the caller.

Right now EntranceCallback only takes the entrance chosen in the entrance dialog and calls mainView.setEntrance with it, using an empty string when it is null. The opener never learns which entrance was picked. Meanwhile InputTextWatcher sends every change of the input text to fragment.onQueryChanged, so the opener hears typed search text instead. The typed text is already searched through the screen's own watcher, so I am moving the listener call. I will remove it from InputTextWatcher and have EntranceCallback invoke onQueryChanged with the same null-to-empty value it gives setEntrance. That keeps the list and the opener in agreement. The listener can be null, so the call stays guarded.

Both files' header comments need to describe the new split. I should probably check what the opener does in onQueryChanged, since its input changes from free text to an entrance. A test should open the entrance dialog and pick an entrance. It should then check that the listener receives exactly that entrance, or "" when nothing is picked, and that typing into inputField no longer calls it.